The splash screen reads its persisted settings with hard-coded string literals: "LANGUAGE_KEY" for the saved language and "IS_FO" (checked twice) for the first-open flag. Elsewhere these same values are probably read and written through shared key definitions, so a typo or rename could silently leave the splash screen reading a different key than the language screen writes. The splash screen should read exactly the same keys as the rest of the app, from one shared definition.

Today SplashFragment decodes the stored language with decodeParcelable on "LANGUAGE_KEY", falling back to Language.languages[0]. It also calls decodeBool("IS_FO", true) in two navigation branches, one under MainActivity.IS_OPEN_PERMISSION and one after the guide-permission handling, to decide whether to send the user to the language screen. Because these are bare literals, nothing ties them to wherever the language screen stores its values. I'll use Language.LANGUAGE_KEY and MMKVKey.IS_FO, which probably already exist in the language package. That needs a new import for MMKVKey. Language is already imported, so it needs none. I'm not adding new constants in this file, because that would just make a second copy that can drift.

Before swapping, I need to confirm that Language.LANGUAGE_KEY and MMKVKey.IS_FO really hold "LANGUAGE_KEY" and "IS_FO". If either value differs, existing users' saved choices would stop being read. A returning user would then fall back to the first language and be sent to the language screen again. The default values (languages[0] and true) and the navigation logic stay unchanged. A test should seed MMKV under the shared keys and check that the splash screen applies the stored language, and that it skips the language screen once IS_FO is stored as false.